When a player spends their very last stat point and that purchase lands their Health, Speed or Strength level exactly on a milestone (15, 30, 50 and so on), the tier string does not update. For example, with one point left and HealthInt at 14, buying Health leaves 0 points and HealthInt at 15, but Health keeps its old value. The player has paid for the tier and should get it. Purchases that use the final point should set the tier exactly as any other purchase does, in all three stat-buy procedures.

The Health buy procedure first spends a point and raises HealthInt, then runs a row of tier checks. Each check compares HealthInt for exact equality against one threshold: 15, 30, 50, 60, 75, 85, 100, 120, 130, 135 or 150. On a match it writes the string "1" through "11" into Health and syncs. Each check also requires StatPoints to be at least 1. Because the checks read the balance after the spend, that guard really means "at least one point is still left once this purchase is paid for."

That guard causes the bug. If the player starts with one point, the spend drops StatPoints to 0 and HealthInt may land on a milestone, but every tier check fails the StatPoints test, so Health never updates. Since the checks use exact equality, the tier is lost for good. The next purchase moves HealthInt past the threshold, and nothing revisits it. The comment above the first check even describes this as intended behaviour, which it plainly should not be.

One option is to move the tier checks before the spend, or to compare against the balance from before the purchase. That would reorder or restructure every block. The smaller fix is to relax each guard from at least 1 to at least 0. Whether the purchase can happen at all is decided earlier by the outer logic. By the time these checks run, the point has already been paid, so the balance has nothing more to say about the tier. I am keeping the guard at zero rather than deleting it. That keeps the edit uniform and small, and it still rejects an odd negative balance, should one ever show up. The exact-equality thresholds and the tier strings stay as they are.

On edge cases: the thresholds are distinct, so at most one block fires per call, whatever the balance. Values between thresholds still leave Health alone, and values above 150 still never change it. Since the tier blocks are now reached at a balance of 0, I want to look at the outer guard to confirm a purchase cannot start with zero points. I have not verified that here. I also need to rewrite the comment with the 14-to-15 example so it says that starting from one point now also yields "1".

The Speed and Strength buy procedures use the same at-least-1 guard after their writes and share this bug. They need the identical relaxation and matching comment updates, or the three stats would behave inconsistently.

A test should give a Normal-class player a value of 14 in each of Strengthint, HealthInt and SpeedInt. It should set StatPoints to exactly 1 before clicking each of the three buy buttons. Then it should assert that Strength, Health and Speed all read "1" and that StatPoints ends at 0. That pins down both the tier being reached on the last point and the point actually being spent.